Clicking a heads-up notification that was built without a link (no full-screen intent) crashes the app. Such a notification should just go away when tapped, the same way a linked one does after opening its target. Silent failure or a crash on tap is not acceptable.

The click listener in HeadsUpManager calls headsUp.getFullScreenIntent().send() unconditionally. It catches only PendingIntent.CanceledException. A HeadsUp built with just setContentText has no full-screen intent, so the call dereferences null and the NullPointerException escapes the catch. I'll guard the send with a null check rather than widening the catch to swallow the NPE. A missing link is a normal case, not an error, and catching broadly would hide real faults. The rest of the click handling, probably the dismissal, should still run, so the guard only wraps the send.

In the push test, after the existing "新品上架" check, I'll post a second heads-up through HeadsUpManager.getInstant(app).notify with id 9 and only content text "没有链接". The test then clicks it and asserts it is gone. That pins down two things: the tap doesn't throw, and the notification is still dismissed when there is no URL to open.